DotEvent and our other enums type their entries list as a_2, built by l_2.a(values()). Those names from c30 and fc are unclear and hide what the type is. getEntries() should return Kotlin's standard enum-entries type, built in the standard way, with order and behaviour unchanged.

Right now DotEvent holds a static $ENTRIES typed as fc.a_2. It is filled once from values() through c30.l_2.a, and getEntries() returns it as a_2<DotEvent>. The comment says the entries follow declaration order. Nothing in this file tells a reader what a_2 or l_2.a really are. The same pattern is copied into StatusResponses, AccountProStatus, UpdateBottomSheetStep, MetricEnvironment, CheckState, SnackBarOffset, Parking4411ErrorCodeDto, RoutingError, the nested AlarmPoiType and others. Parking4411ErrorCodeDto even mixes in an fc.EnumEntries import, and RoutingError uses an enumsupport factory.

The plan is to use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard API, and it already states the intent. I'll keep the field static and built once, so getEntries() still returns the same object and keeps declaration order. I'll change every enum the same way so no old import is left, and I'll search for other callers of getEntries() that may expect a_2. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on every call.